In the drawing-guess screen the keyword is spelled out with twelve letter tiles, but there are only ten answer slots. When the word to guess has eleven or twelve letters, the extra letters have no slot, so the player cannot see them, cannot tap them to take a wrong letter back, and cannot complete the word. Any answer that fits on the twelve tiles should get a full row of answer slots. These slots should behave like the first ten: showing letters, changing colour and removing letters when tapped.

Today GuessFragment fills guessedCharList with one blank GuessObject per letter of the answer, using getInitialGuessObjectList(resultCharArray.length, false). It then binds only btnGuessResult1 through btnGuessResult10. The comment above that call says plainly that only the first ten slots have result buttons. Every place that maps a slot index to a button is a switch that stops at index 9: the onClick cases, refreshGuessedView, and the loop that makes the first length result buttons visible. So for an eleven-letter answer the list holds eleven entries, but the eleventh has no button. Its letter is never drawn and can never be taken back. The keyword side already has twelve tiles, btnGuess1 through btnGuess12.

The cause is a count mismatch between the tiles and the slots. An answer can never be longer than the tiles that spell it, so twelve is the real ceiling. The fix is to give the result row as many buttons as there are tiles: btnGuessResult11 and btnGuessResult12, bound to slot indices 10 and 11.

I am tempted to fold the ten fields into an array and replace the switches with indexed loops. That would be tidier and would make the next size change trivial. But every method here uses the explicit per-button pattern: binding, listener setup, the onClick cases, the refresh switch, the visibility switch, setTextColor and setButtonBackground. A restructure would touch far more lines than the problem needs. So I am extending each of those places with two more cases, following the existing form exactly. In refreshGuessedView, the new buttons get the red background when the slot holds a character other than a space, and the gray border when it is blank. In onClick they call guessedCharButtonClicked with guessedCharList.get(10) and get(11). In the visibility loop they become VISIBLE when their index is below the answer length. The comments that promise only ten slots, and indices 0 to 9, need updating to twelve and 0 to 11.

The ids btnGuessResult11 and btnGuessResult12 must exist in the fragment's layout, so the layout probably needs two more result buttons next to the existing ten. Their default visibility needs a look too. The visibility loop only turns slots on and leaves the rest as the layout sets them, so if the new buttons start visible, a short answer would show stray slots. Tapping one would then call guessedCharList.get beyond the list's size, as the ten existing buttons already could. They should probably match whatever the first ten do in the layout.

Edge cases: an eleven-letter answer uses btnGuessResult11, and the twelfth keyword tile is just a filler letter. refreshGuessedView iterates only up to guessedCharList.size(), so it never touches index 11 in that case. A twelve-letter answer uses both new slots. Answers of ten letters or fewer behave as before, because the new cases are never reached.

A test should drive a full guess of an eleven-letter word such as "butterflies" and expect the success message. On the way it should put a wrong letter into the eleventh slot and tap btnGuessResult11 to take it back before continuing. That covers the display, the tap handler and the list index for the new slot together, and it is the path that previously could not work at all.